If the splash screen is closed or destroyed before its delay runs out, the scheduled jump to the next screen still fires afterwards. That acts on a dead activity and can open the next screen anyway. Leaving the splash early should cancel that pending start.

MainLoading already has a `handler` field for the hot-list messages, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` so none of them reach a destroyed activity. The delayed runnable that checks `isEmpty` and moves on to the next screen, however, is posted through a throwaway `new Handler()`. Nothing holds a reference to it, so `onDestroy` cannot cancel it. When the activity goes away first, the runnable still runs later and acts on a finished activity.

The simplest fix is to post that runnable on the existing `handler`. The cleanup already in `onDestroy` then covers it, with no extra field or bookkeeping. I would also extend the comment there so it says the delayed start of the next screen is cleared as well. A test should destroy the splash before the delay expires and check that no next activity gets started afterwards.